Reading Parcelables back out of Bundles is inconsistent and hard to follow across the presenters. Each screen decides "is this Android 13 or newer?" with a different helper: one is named after a permission check, another is an unclearly named BuildCompat call. The typed reads go through an opaque `c_2` object, so nobody can see which key a screen actually reads. Background database and network work is scheduled on an unclearly named `Schedulers.c`. The goal is one obvious Android 13 check everywhere, Bundle reads that show their key and type directly, and background work plainly placed on the I/O scheduler.

In this presenter, the `OnExtra` branch reads the moment parcelable from the arguments. The saved-state branch reads the video list and the pending media downloads. Each read picks between two paths with `isTiramisuOrAbove()`. On newer devices it calls `c_2.p`, `c_2.u` or `c_2.w` on the whole Bundle. On older devices it uses the deprecated untyped `getParcelable` or `getParcelableArrayList` with a visible key. Two Rx chains also subscribe on `Schedulers.c`: the `markReadByPath` update and `fetchMoments`. Neither name says what it does, and the sibling presenters use yet other spellings of the same version check.

The problem is readability and trust, not a known crash. The helper names are unclear, and the typed branch hides its key. A reader cannot tell whether the new-device path reads "BUNDLE VALUE OBJECT", "KEY_LIST_VIDEO" and "KEY_MEDIA_DOWNLOAD" the way the old path does. Before replacing each call, I need to confirm that the helper really reads the same key the fallback uses. If one read something different, inlining would silently change behaviour.

I'll use a single `isAndroid13OrAbove()` from the permission utils package and call the typed overloads directly: `getParcelable(key, Parcelable::class.java)`, `getParcelableArrayList(key, VideoMotionInfo::class.java)` and `getParcelableArrayList(key, MediaFileDownload::class.java)`. Both branches then sit side by side with identical keys. An alternative would be to keep a shared helper object but give it better names. That still hides the key behind a call, and the typed Bundle API is already short enough to inline. For scheduling, the work is a DAO write and a repository fetch, so `Schedulers.io()` is the fitting choice. `Schedulers.c` was probably meant to be that, but it is unclear, so I'd rather say it explicitly.

Edge cases stay as they are. A null `arguments` still gives a null parcelable, and the cast to `InformationMomentParcelable?` still tolerates a missing entry. The video list still falls back to empty through `orEmpty()`, and the download list stays nullable. On the typed read of the moment I keep `Parcelable::class.java` rather than the concrete class. That preserves the existing cast behaviour and avoids adding a type-mismatch failure that wasn't there before.

The same cleanup belongs in the main presenter, the single live-stream grid presenter, the `MultiListener` fragment-result handling and the filter bottom sheet. The filter sheet is notable because it gates the typed read on `isPermissionGranted()`, a name that says nothing about the API level. Once nothing references the old helpers or `c_2`, their imports go. Whether the helpers themselves can be deleted still needs a look across the rest of the project. Tests should check, on both an API 33+ and an older runtime, that a Bundle built with each key round-trips to the same object or list. They should also check that a null or empty Bundle yields null or an empty list as before, and that the Rx chains run off the main thread.